An actor's currentScript keeps reporting a script after it has finished, so any code asking whether an actor is running a script also has to check isDone itself. It should report a script only while that script is still running, and nothing once it ends.

In Human, currentScript is a var with a private setter. runScript assigns it, and scriptEnded never clears it, so a finished script stays there until a new one replaces it. Callers work around this, for example the duet test's check of dog.currentScript?.isDone == true. I don't want to just null the field in scriptEnded. That method compares the ending script by identity to decide whether to call doScriptFinish and whether to pull the next item from pendingTasks, and dispose still cancels through the field. So I keep a private script field for that internal work: ticking, cancelling, and the identity checks. The public currentScript becomes a getter that returns the script only while !isDone.

Callers that read currentScript need to be checked next. The duet test can wait for dog.currentScript == null instead. The grandpa test probably gathers scripts through currentScript, so it can no longer assume the first one it collects is finished. It should look for a script that finished without being cancelled, then confirm a following script was drawn, and keep the checks that the behaviour level rises and is reset to 0 by a weather change.